The AudiolightCombo query builds its type fields from a per-type selections object. That object duplicates the generic entry selections: title, a light that is a Color, and an audio that is a Channel, Sound or Track. The query should reuse the shared entry selections so the same selection tree is not kept in two places. The combosCollection field should also refer to its schema type the way the code now exposes it.

Right now audiolightComboTypeFields requests __typename and then an "AudiolightCombo" fragment whose selections come from AudiolightComboSelections. The shared object that describes an entry with a title, a light and an audio is being renamed from EntryFragment to EntrySelections, matching the other *Selections objects like SysSelections. So this query can point its fragment at EntrySelections.selections and drop its own copy. I still need to check that EntrySelections covers every field the AudiolightCombo fragment used to request, so that the response shape stays the same. I also need to look for any other users of AudiolightComboSelections before removing it.

Separately, audiolightComboListCombosCollectionType is now used as a property rather than called as a function. That follows a change in AudiolightComboListCombosCollectionSchema, which probably has to happen alongside this. A test should build the compiled query and confirm the combosCollection type is non-null and the AudiolightCombo fragment's selections match the entry selections, including the Color, Channel, Sound and Track branches.